In the flavoured lotto apps, the draw-time schedule and the widget update action are chosen by comparing the running package name against a fixed list. That list still holds the old "at.melrelin.matthias.*" names, but the apps now run as "com.example.apps.*". None of the branches match, so no app gets its draw days or its widget update action. The same lookup is done in several places with different stale prefixes. Every flavour should again get the schedule and widget action for its own game, using the package names the apps actually run under.

Right now `getLottoDrawTimeDs` checks `context.getPackageName()` against eight literal strings, all under "at.melrelin.matthias.": lotto6aus45, lotto6aus45ch, lotto6aus49, eurojackpot, euromillionen, lotto5aus49fr, lotto6aus90 and lotto6aus49uk. Each match builds a `LottoDrawTimeDs` from up to three `LottoDrawTime` result times for that country, with unused slots set to null, plus a widget update action such as "LOTTO_AT_WIDGET_UPDATE". `getPackageName()` returns the application id, not the Java namespace. The Java classes still live under at.melrelin.matthias, but the installed apps use the com.example.apps ids, so every comparison fails and the method falls through to whatever follows the chain. I still need to look at that fallback. It probably returns null or a default that callers cannot use.

The mismatch has spread. `MyWinningsAdapter` compares against the same stale prefix. `MyNumbersItemFragment` uses yet another one, "com.example.lottoapps.". The splash activity hardcodes "com.example.euromillionen" for its database-checked and version-info flags. These lookups have drifted apart, so I am moving every package-name comparison to the one "com.example.apps." prefix. Where the code only needs "this app", I use `getPackageName()` directly. For the same reason, `LottoDatabase` should build `DB_PATH` from `context.getDatabasePath(DB_NAME)` rather than a "/data/data/" string.

I could replace the string chain with a per-flavour resource or build constant, which would make this whole class of bug impossible. That approach touches every flavour's build setup and every caller at once. Updating the literals keeps this method matching the adapter and fragment, which use the same equals-chain. The prefix is now the same everywhere, so a later move to a flavour constant is straightforward.

The comparisons use exact `equals`, so "lotto6aus45" and "lotto6aus45ch", and "lotto6aus49" and "lotto6aus49uk", stay distinct despite sharing prefixes. The order of the branches does not matter. The null check on the package name stays in place. The `LottoDrawTime` values and the "LOTTO_*_WIDGET_UPDATE" action strings stay the same. Only the names being matched change, so widget receivers that listen for those actions need no change. Debug builds with an id suffix, if any exist, would still miss, and I should check for that. Other files that compare package names still need a search for the old prefixes. `MyNumbersItemFragment` in particular has more branches past the first two that must change as well.

A test should cover each of the eight "com.example.apps.*" names and assert the exact first, second and third draw times and the action string. In particular, it should check that France and Italy get three times, Eurojackpot gets one, and the others get two. It should also check that an old "at.melrelin.matthias.*" name no longer matches, so the fallback behaviour for unknown packages is covered explicitly.